In the style-selection dialog, the price text is built as HTML with mismatched closing tags. Two `big` tags are opened but only one is closed, and `font` is closed twice. The price and stock line should be well-formed so the red, enlarged price renders as intended.

The dialog sets `price` with `Html.fromHtml`. The string opens `font color='red'`, then two nested `big` tags, then the yen sign and price. After that it closes one `big` and two `font` tags before the line break and the stock ("库存") text. So one `big` is never closed, and a `font` is closed that was never opened. The parser may tolerate this. Even so, the enlargement and colour spans depend on lenient recovery, and the markup is simply wrong. The fix is to close both `big` tags and then the single `font`, so the nesting mirrors the openings. I'll leave the wording, argument keys and the `count` handling as they are.

The same markup probably appears in a sibling copy of this dialog that uses the fullwidth ￥. It needs the same correction. A test should check that only the price span is red and enlarged, and that the stock text after the break is plain.